When the JVM's default locale is not English (Korean, for example), the NWS weather provider fails to read the times in the feed. The current observation's time comes out null and forecast air quality goes missing. Reports should parse the same under any default locale, so non-English installations get complete weather data.

The NWS feed carries timestamps with English day and month names. The provider probably parses them with a formatter that falls back to the JVM default locale. Under an English default this works. Under Korean, the names don't match, parsing fails, and the observed time on the current conditions ends up null. The forecast's particulate matter probably depends on matching periods by time, so it is lost as well. The fix belongs where those formats are built: pin them to an explicit English or root locale. Catching the failure and leaving the value empty would hide the problem rather than fix it.

I'll add a test that sets the default locale to Locale.KOREA and restores the previous default in a finally block, so other tests aren't affected. It loads a report through the existing report helper with a "korean" fixture for station KRIC, which probably needs adding as a test resource. The test asserts that the observed time is not null. It also asserts that the first forecast's particulate matter equals AirQualityIndexUtil.aqiToParticulateConcentration(75), so the fixture needs an AQI of 75 on its first forecast period.